The module-definition lambdas here take their input as a project-local `ArgumentRegistry` and register bindings through `registerEntry`. The receiver they are actually meant to work on is Koin's own `org.koin.core.module.Module`, and the local registry type gets in the way of that. I want these module blocks written directly against Koin's `Module` and its standard registration call. Every existing binding should still resolve to the same type with the same kind and qualifier. Nothing about which types callers get or how they are scoped should change.

Several branches of `ModuleInitializer.invoke` register definitions: cases 2, 15, 20 and 25, plus the default branch, which the comment says is reached by every selector outside 0–28. Each one casts its input to `ArgumentRegistry` and calls `getClass()` as a null check. Each then builds `BeanDefinition`s with a qualifier, a resolved class, a factory, a `Kind` and an empty secondary-type list, and wraps them. Case 20 wraps `AuthStore` in a `SingleProviderWrapper`. The default branch wraps `SourceHolder` and `PaymentRepository2` in `DispatchAdapter3`. These wrappers are handed to `registry.registerEntry`. So the registration goes through a local abstraction, not the Koin `Module` that the `BeanDefinition` and `Kind` types belong to.

I want to cast straight to `Module` and call `indexPrimaryType` on it. That is the `Module` call that records an instance factory under its definition's primary type, which is exactly what `registerEntry` is doing here.

There is an alternative the code almost invites: keep `ArgumentRegistry` and have it wrap a `Module`. That keeps one more indirection alive for no gain, and the cast at the top of each branch would still have to match whatever object arrives. Replacing the type and the call in place is smaller and leaves the definition-building code untouched.

Some details must stay as they are:
- The `getClass()` null check stays, so a null input still throws before anything is registered.
- In case 20, only the call that registers the `AuthStore` wrapper changes. The code that pairs a second type afterwards keeps its current path.
- The `ScreenStateHolder` binding in the default branch goes through `BuilderUtils2.publish`, not `registerEntry`, so I should check whether that helper, and the other helpers these branches call, take a `Module` and not an `ArgumentRegistry`. If a helper still expects the old type, the cast change here breaks at that call.
- The qualifiers, kinds and wrapper classes all stay the same.

The same pattern lives in other module lambdas, and they need the identical swap of type and call so everything agrees on one receiver. That covers:
- `ActionHandler.publishValue`
- `ModuleInitLambda`
- `MappingFunction`
- `DispatchFunction110`
- `MultiStepMapper`

Each needs `org.koin.core.module.Module` imported. Beyond those, I still need to search the project for any remaining `ArgumentRegistry` or `registerEntry` use, so nothing is left casting to a type the lambdas no longer receive.

A test should load these module blocks into a Koin application and resolve `AuthStore`, `SourceHolder` and `PaymentRepository2`. It should confirm the singleton-wrapped ones return the same instance on repeated lookups, and the factory-wrapped ones return fresh instances. It should also check that a selector outside 0–28 lands in the default branch and registers its bindings, and that passing null still fails at the null check.